The big-screen overview returns empty results for some of its figures. The industry statistics and the map figures come back without a trade code, an area code or a customer count, and the early-warning summary has no warning count. Operators looking at the screen see blanks where numbers should be. Those values need to reach the callers. The service tests also need to cover the paths that matter here: filtering equipment by organisation type, looking up a terminal by its number, the industry and map queries, and the day's early warnings with their generation and receipt times.

The service test already seeds one gateway, two terminals and four meters for ORG. It then checks `getOnlineEquipmentInfo`: a meter online rate of 75 and 12 actual acquisition points. The terminals are inserted without a `dev_term_no`. Nothing in the class touches industry info, map data or early warnings. On the model side, `BigScreenIndustryInfoDto` and `EarlyWarningInfoVo` hold only a `serialVersionUID`. Whatever the SQL selects for those results therefore has no property to land in, and the caller gets an empty object.

The fix on the model side is to give those classes the properties the queries produce. `BigScreenIndustryInfoDto` needs a trade code, an area code and a customer count. `EarlyWarningInfoVo` needs the warning count. I am filling in the existing types rather than introducing separate result classes. The service signatures already return them: the industry page is queried with a `QueryWrapper<BigScreenIndustryInfoDto>`, and the map data and map top info are probably built on the same DTO, since the tests read `getAdCode` and `getCustCount` from them. The mapper's column aliases still need a look, because they must map onto the camelCase names `tradeCode`, `adCode` and `custCount`. If they don't, the fields stay null even with the properties in place.

For the equipment test I want to pin down the organisation-type filter, the third argument of `getOnlineEquipmentInfo`. I will seed `ease_system.sys_org_ext` with `ORG_EXT_ORG_TYPE` set to '1' for ORG. Asking for type 1 should then still count both terminals, and type 2 should count none. This depends on the test schema having that table under the `ease_system` schema, which I need to check. In the same test, `getTerminalInformationVo` looks a terminal up by number. That only works if the terminals carry one, so the seed insert gains `dev_term_no` values 'TN-1' and 'TN-2'. For 'TN-1` I expect `getMeterOnLineNum` to return "3", as a string. Three of the four meters under terminal 916201 have a message time of today. That is probably the same basis the 75% rate rests on, even though all four share status 3.

The industry test reads the first record of the industry page, filtered on `cust.org_no`. It expects trade code "T1" and two customers. For the map it expects area code "110101" and a top-level customer count of 2. These values depend on customers seeded elsewhere in the class, probably in the setup, and I should confirm that seed has exactly two customers with that trade and area.

For early warnings I insert two `soe_record` rows for the same customer. One was generated on 2026-11-15 and received half an hour later. The other was generated on 2026-11-14 with a NULL receipt time. Asking for 2026-11-15 must count exactly one, which checks that the day bound excludes the previous day. The detail page must put the newest record first. It must return both times formatted as "2026-11-15 08:30:00" and "2026-11-15 09:00:00". The NULL receipt time on the older row must map without error; that is the edge case most likely to break the formatting.

Beyond the model fields, the test file needs imports for `BigScreenIndustryInfoDto` and `EarlyWarningDetailInfoVo`. The extra `sys_org_ext` row is inserted inside the test. I should check that the class rolls back or cleans up between tests, so that it cannot leak into other equipment assertions.